On the About screen, the "evaluate" (rate the app) row is clickable but does nothing when tapped. Tapping it should open this app's page in the app store so users can leave a rating. Right now users get no response at all.

AboutActivity's onClick compares the clicked view by reference against its stored fields and dispatches to things like sendFeedbackEmail and openPrivacyPolicy. evaluateLayout has the activity as its listener, but the chain has no branch for it, so a tap falls through silently. The doc comment even says as much. The fix is one more branch that opens the store for getPackageName(). I'll route it through ShareLinkHelper.openAppMarket instead of building an intent inline, so market-link handling stays in one helper. Its behaviour when no store app is installed still needs a look. Once the branch exists, the note about the evaluate row doing nothing has to come out of the comment.

In FontSettingActivityTest, the existing About test only checks the version text. I'll extend it to click evaluateLayout and assert that the next started activity's data string is "market://details?id=" plus the package name. That pins down both that the click does something now and that it points at this app's listing.